The cancel-confirm screen wraps its content in `Marker.Content`, from `app.typography`. "Marker" is also the name of unrelated things, such as a dismiss signal and a dialog-answer interface. The screen's theme wrapper should be referred to by a clear theme name, the same one other screens use, so readers can tell what wraps the content.

Today `CancelConfirmScreenLambda` has two kinds. Kind 0, when `composer.S` accepts the changed flags, builds a kind-1 instance and passes it to `Marker.Content(null, root, composer, 0x30)`. Otherwise it calls `composer.V()`. The other kinds draw `CancelConfirmContent` from the activity's view model. The trouble is the name. `Marker` is overloaded across the project: `CloseAction` passes a `Marker.INSTANCE` into `onDismiss`, and the call list uses a `Marker` interface for dialog answers. So it is unclear which wrapper wraps this screen.

Other screens are moving to a single `theme.AppTheme` holder, with `Content`, `Theme` and `Container` entry points. I switch the import to `theme.AppTheme` and call `AppTheme.Content` with the same arguments and the same `0x30` flag. I also update the class comment to match. I keep the `Content` entry point rather than switching to `Theme`, so the behaviour should stay the same. I still need to check that `AppTheme.Content` has the same signature as before. A compose test should confirm that kind 0 still renders `CancelConfirmContent` inside the wrapper.